Copying the database file can fail partway, for example when the disk is full. The error is only logged, so callers report success after a partial copy. A failed export or import also leaves the database open. Failures should reach the caller, and nothing should stay open.

copyFile does the copy with a single transferTo call inside a try. Its catch prints the IOException and then swallows it. The method already declares throws IOException, so the fix is to rethrow after logging. That keeps the existing log and the declared contract, and the finally block still runs its cleanup. Switching to a boolean return would change the signature for no gain. I still need to check that each caller really handles the exception rather than leaning on the old silent behaviour. I also update the doc comment so it no longer says the caller may see success.

In the other method, the catch-all handler prints the exception and returns false but leaves database open. I close it there. It can still be null if the failure came before it was opened, so I guard for that. A test should copy the demo database onto /dev/full and expect copyFile to throw IOException.